The emergency command-centre test checks the chat history it shows: timestamps and voice-clip durations. It never checks that tapping a video clip in that history actually opens it. A regression in the play button would go unnoticed. The test should confirm that clicking the play control on a video entry launches the app's video player with the clip's file URL. While in this test class, the fully qualified names used inline, such as the JUnit and Robolectric annotations and the pull-down list view cast, should be tidied into ordinary imports. The unused import should also go.

Right now the command-centre test in EmergencyTest opens CommandCentreActivity through the alarm list. It reads the chat RecyclerView `chat_rv` and asserts the rendered texts: three timestamps and two durations, "6″" and "12″". After that it goes straight to the voice button hold. Nothing exercises the video entry's play control. The seeded history includes a video clip, so the rendered rows already have what is needed to test playback.

I'll click `img_play` on the third child of the RecyclerView. Then I'll take the next started activity from the shadow of the centre activity. I'll assert both the component class name, PlayerActivity, and the "url" string extra. The expected URL is the stub server's file endpoint with the seed id, "http://service.example/api/file?id=seed-video-1". I compare them as a single list so that a failure shows both values together. Child index 2 is probably the video row, but I need to confirm that against the adapter's layout for each item type. The texts list gives no way to tell which row holds the clip. I also need to check that the click happens before the voice interaction, so that the next started activity is the player and not something the voice flow starts. Putting it right after the texts assertion handles that ordering.

This needs PlayerActivity from the video package as an import. I'll do the cleanup in the same pass. The `@org.junit.Before` annotation and the `org.robolectric.Robolectric.setupContentProvider` call in `mediaScanner` become plain `@Before` and `Robolectric` with imports. The meetings test currently casts through `com.android.daqsoft.videocall.report.view.PullDownView` and then casts again to `android.widget.ListView` before calling `getChildAt(1)`. I'll import PullDownView and drop the ListView cast. That is only valid if `getListView()` already returns a ListView or some view type with `getChildAt`, so I'll check its return type. `java.util.List` appears unused in this class, so I'll remove that import. These edits don't change behaviour. They only make the file consistent.

An alternative would be to assert on the video view itself or on a ShadowVideoView. But the app hands playback to a separate activity, so the intent is the contract that matters. Asserting the exact URL also confirms that the file id is mapped onto the service's file endpoint and not passed through raw.

If no activity were started, `getNextStartedActivity` would return null and the test would fail with a null pointer rather than a clear assertion. That's acceptable for a test, but it's worth knowing when reading a failure.